Some GameScreen fields have misleading names. camera_position_x/y holds the player's starting position for the level, not a camera position. player_block_y holds the player's x before the current move. Rename them so their names match what they store, and update the tests that read them.

In GameScreen, camera_position_x and camera_position_y are the level start point. resetLevel() copies them back into the player position after an explosion. The comment already says "Player starting position of the current level". player_block_y is saved from player_position_x before each move. The crash bounce then uses it to put x back and reverse the speed, and loadStage sets it to each level's starting x. Its comment says "Player x before the current move", but the name suggests a y coordinate on a block grid. Anyone reading the collision code or the tests gets misled.

I'll rename these to start_position_x/y and player_previous_x. That keeps the comments and fix nothing about behaviour. The fields are package-visible, so PlayTest and MenuTest read them directly and must be updated too. The tests should keep pinning the same values under the new names. Level 0 starts at 68/200 and level 1 at 52/460, and the previous x is 68 after a reset.